The video room layout's foreground proxy setup still calls the Java-style setter `setUperProxyView(...)` on `foregroundProxyView`, which doesn't read like idiomatic Kotlin. It should assign the upper proxy view as a property in the net-tips, free-flow-tips and clear cases. Behaviour and touch ordering must stay exactly as they are now.

Today the layout decides which view sits on top of the foreground proxy layer. If `showNetTips` is set, it passes `curNetTips`. If `dawangPause` is set and the common controller is a `PortraitFullControllerView` with a non-null `freeFlowTipsView`, it passes that view. In each of those cases it makes the proxy layer VISIBLE. When neither flag is set, it clears the upper view and lets the layer's visibility follow `proxyView`, falling back to GONE. Every one of these paths goes through `setUperProxyView(...)`.

I'll switch the three calls to assignment on the `uperProxyView` property. That is probably just Kotlin's synthetic-property form of the same getter and setter, so the same setter runs. I still need to confirm the getter exists and whether the setter has side effects. Assigning null must stay legal. The order also matters: the free-flow tips still win over net tips when both flags are set. The report lambdas in `VideoRoomFollowUI` get explicit parameter types in the same cleanup. A test should pin down the visibility and upper-view outcomes for each flag combination.